On phones whose commands sit in a separate Menu screen (as in MicroEmulator), picking Set bookmark from the menu over a verse does not record the verse being read, because the app decides it is not on the verse screen. Alerts raised from such a command, and the "No Bookmarks found" alert, can also be hidden by the screen the host returns to. Bookmarking from the verse should work, and every alert should stay visible for its full time.

The bookmark code sets onVerse by testing whether getDisplay().getCurrent() is verseForm. When the host shows its own command menu, that menu is the current screen while the chosen command runs, so the test fails and the bookmark is treated as not on a verse. Only the verse form carries Set bookmark, so it is enough to test whether verseForm is non-null. I should still check that nothing else reaches this code after verseForm has been built but is no longer shown.

showAlert calls setCurrent(msg, next) right away. The host's menu then switches back to its form after the command returns, which puts the form over the alert. I will wrap the setCurrent call in callSerially so the alert is shown after any screen changes already queued. msg and next become final so the Runnable can use them. The 2000 ms timeout set in get_frmAlert does not change.

loadBookmarks sets the bookmark list as current only when records exist, because a list set before the alert would show over it. With the alert deferred, that order no longer matters. So I will move setCurrent(get_lstBookmarks()) to the main menu's case 2, before loadBookmarks. When there are no records, the deferred alert then appears over the list and hands off to get_lstMain. That also keeps loadBookmarks from setting the bookmark list as current when it is called from other places, which probably matters for any such caller.

The tests have to press keys on the display's event thread and wait for them, and they have to pick commands through the host's Menu. They should check three things: a bookmark set from the menu stores the verse, the alert is the current screen afterwards, and an empty store shows the alert and then the main list.